FontManager has leftover local names that make it harder to read. The line buffer used while reading the fonts JSON asset is called mLine, and the mLine prefix suggests a field. The parsed JSON object and its key iterator are called jobject and x. getFont also stores its result in a temporary that serves no purpose. Please tidy these names so the code reads clearly, with no change in behaviour.

FontManager reads a JSON asset line by line through a BufferedReader into a StringBuilder. The loop variable is named mLine, and that m-prefix is the convention for member fields, so it misleads a reader. Later the code parses the text into a JSONObject named jobject, walks its keys with a raw Iterator named x, and calls getFont for each entry to build a Font list. getFont assigns a new Font to a local and returns it on the next line. None of this is wrong. It is only noise, and it fits the same cleanup going on in other classes, where misspelled names like createJapanaseFontText, priceAmounMicros and progresValue and vague ones like arg0 are being fixed.

I'll rename mLine to line, jobject to json and x to keys, and have getFont return the new Font directly. I'll keep the raw Iterator and the (String) cast as they are. Switching to a generic Iterator<String> would be a reasonable next step, but it goes beyond renaming. These are all locals, so nothing else refers to them and no callers need to change. A test of behaviour would only confirm that the same font list comes back from the same asset, including the fix flag mapping true to 1 and false to 0.